The SDK's dialogs and pay screens cast every `findViewById` result to its view type, for example `(TextView)`, `(EditText)` and `(WebView)`. Since API 26 the method is generic, so these casts are redundant. They clutter the code and trigger lint warnings. Clean them up across the view-binding code so it reads simply and the warnings go away, without changing behaviour.

In NBAuthentication, `mShutdown` and `mCommit` are assigned from `findViewById` with a `(TextView)` cast. Inside `commitClick`, the name and ID-number fields are cast to `EditText`. Dialog's and View's `findViewById` return `<T extends View> T` in current SDKs. The target type of the assignment is enough for inference, so I can simply drop the casts. The runtime check moves to an implicit cast at the assignment. A mismatched layout still fails with ClassCastException, just as before. I keep casts where the result is used inline, such as `((TextView) view.findViewById(...)).setText(...)`. There is no assignment target to infer the type from, so the cast is still needed.

This has to be done the same way in the other dialogs and the pay classes, including NBPay's ViewHolder and the WebView setups. While I'm in NBPay I'll also write `/ (double)100` as `/ 100.0`; the value stays the same. The build must compile against an SDK of at least API 26, or the generic signature is not there. I still need to check the compileSdkVersion. No new tests are needed: a build plus a smoke run that opens each dialog should show the same views bound.